When a signed-in subscriber opens "پیشگویی هفته" and the prediction can't be loaded, the app shows the connection snackbar and returns to home. But home then doesn't stay put: it can leave again straight away, as if the item had been tapped a second time. Returning home after any visit should leave the user on home. Related flows also lack test coverage: the picked birth date surviving a screen recreation, and the stone screen recovering through its retry button after a connection failure.

HomeFragment keeps its binding across view recreation, so the same view tree comes back from the back stack. Its observers, though, are registered against viewLifecycleOwner, and responseCheckMonth adds a fresh observer on payVm.responseCheckMonthPay each time. LiveData hands a new observer the last value it holds. After a successful month check, that means coming back home replays the SUCCESS and navigates away again. That is probably what happens once the weekly prediction fails and we land back home. I'll tie the observers and binding.lifecycleOwner to the fragment itself, matching the once-per-fragment setup the binding already uses. For responseCheckMonth I'll also skip registering if the LiveData already has observers. A single-use event wrapper in the view model would also work, but it reaches further than keeping home consistent with its own existing pattern. While in the error branch of the home list, I'll hide the progress bar instead of showing it, since a spinner after a failure is wrong.

In the numbers tests I want to pin several behaviours. For the weekly-prediction failure, the test gives the account a monthly purchase and removes "prediction" from the store content. It then expects the snackbar "مشکل در اتصال به اینترنت" and the home fragment afterwards. Next, the birth date "1400-1-1" must still be shown after a recreate. Last, stopping the server before submitting VIP should bring up the stone screen's retry view. Restarting the server and pressing retryBtn should then load the stone normally. A separate readings test, which opens nine home items in turn and presses back, guards the same return-home path more broadly.